When a login response leaves out noticeStatus, guestRegisterStatus, coinDetailStatus or currencyPayStatus, LoginResult reports 1 for it. A missing flag probably switches the feature on without the server asking. An absent status should read as 0, so only an explicit value enables anything.

Right now each of the four status getters in LoginResult calls json.optInt with an explicit fallback of 1. Any response that omits one of those keys, or holds a value optInt cannot read as a number, comes back as 1. Callers probably treat 1 as "show" or "enabled", so a partial response turns on notices, guest registration, coin details or currency pay by default. I want the plain optInt(key) form, whose fallback is 0, so the server has to send a value to turn a feature on. A value the server sends, including a numeric string, is still read as before. I am leaving getCurrencyPayInfo and the other string getters as they are.

Callers that might rely on the old default of 1 still need a look. A test should build a LoginResult from JSON that has none of these keys and check that all four getters return 0. It should also check that an explicit 1 still comes through. In the same pass, the debug login log stops printing the uid and just says 登录成功. The existing login test should assert that exact message.